The score list tab screen does not build against the project's current dependencies and layout. Its code calls members with unclear short names (c_2, j_2, g_2, F5, v1, c) that don't match the real ViewPager, fragment, RxJava and parcel-wrapping APIs. It also uses old BlurHelper and dialog-listener method names and view IDs that no longer match the layout. I want the activity to compile and keep its behaviour: passing class data, tab setup, reading text aloud, blur, and the unsaved-scores warning on back. The neighbouring activities are being brought into line the same way.

Right now the activity has a Disposable-like field typed as c_2 and cancels it through f(). It builds its reading task with j_2.s(...).H(...).y(...).E(...). It unwraps intent extras through g_2.a and wraps them through g_2.c. It registers a page listener with mViewpager.c and overrides v1. It checks each fragment with F5() before adding a tab. None of these names say what they do, and they don't line up with the libraries the rest of the project now uses. The sibling activities are moving to io.reactivex Disposable and Observable, AndroidSchedulers, Schedulers and org.parceler Parcels, so this file has to follow for the module to compile.

The mapping mostly follows from how each call is used. The reading chain runs buildReadingText off the main thread and delivers on the main thread, with ignoreError as the error handler. That is Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onReadingChunk, ignoreError). The f() calls on readingDisposable become dispose(), both before starting a new read and inside onReadingChunk. The wrap/unwrap pair around ARG_CLASS_OBJECT and ARG_CHOOSE_ENTER_SCORE_BUNDLE becomes Parcels.wrap and Parcels.unwrap. The start method and onCreate must use the same pair, otherwise the ClassItem read back would not match what was written. The page listener becomes addOnPageChangeListener with onPageSelected, and F5() becomes isAdded(). That keeps the rule that a tab is only added when its fragment is not already attached. ScoreResultAggregateFragment.newInstance19 becomes plain newInstance, which that fragment needs to expose.

BlurHelper's API is now with(...).setRadius(...).into(view), with show(rootView) and hide(). EvaluationVNENTablayoutActivity is moving to show and hide as well. I'm keeping the call sites where they are: on popup dismiss, on the reading view hiding and showing, and in the more-button toggle. That way the blur appears and clears at the same moments as before. The onResume setup still targets R.id.vBlur with radius 100.

The view bindings need the IDs the layout really defines: R.id.viewpager, R.id.tabs, and R.id.lnTopBar for the top-bar click that hides the keyboard. I should confirm these against the layout file. If ButterKnife can't resolve an ID, the code either fails to compile or fails at bind time.

The riskiest part is the back-press dialog. CustomAlertDialog.DialogActionListener now has onNegative and onPositive instead of onProceed and onCancel. I'm putting the leave action, ScoreListActivityTabLayout.super.onBackPressed(), in onNegative and leaving onPositive empty. Before finishing I need to look at the dialog to see which button fires which callback. Tapping the button that means "leave" must still leave, and the other must keep the user on the screen with unsaved scores ("Có học sinh chưa lưu điểm.").

For tests, the useful checks are behavioural. Starting the activity with a ClassItem should bring back an equal ClassItem. Opening it from home with a choose bundle should read the class through getClassObject. The menu button should appear only on the first page, and every page change should hide the keyboard. Starting a second read should dispose the first subscription. An empty chunk list should show the message, not speak. On back with unsaved scores, each dialog button should do the expected thing. A build of the whole module also matters, since the other activities changing alongside depend on the same shared APIs.